Several SDK classes spell out the fully qualified `com.s.core.resource.ResourceManager` every time they fetch a localized string. This makes the code noisy and harder to read. It should use a normal import and the short name, with no change in behaviour.

In the `InitResponse` constructor, `title` is first set to the "hint" resource string, before the json check, so it is never null. If `json` parsed, `optString("title", ...)` then overrides it, again falling back to "hint". Both lookups write out `com.s.core.resource.ResourceManager` in full. The same pattern appears in `PlatformError` for the login-fail, pay-cancel and pay-fail messages, and in `OrderDialog` for "loading", "confirm" and "continue_the_game". I don't know why it was written this way. I will check that no clashing `ResourceManager` type is imported in these files, because that would be the one reason to keep the qualified form.

The fix is to add `import com.s.core.resource.ResourceManager;` to each of these files and use the short name. The order of assignments stays the same, the fallback keys stay the same, and the error codes stay 11, 21 and 22. The null-versus-empty handling in `createPayError` also stays as it is. Because this is purely a readability change, the tests only need to confirm the code still compiles. Existing checks on the default title and on the error messages should still pass unchanged.